The public API for adding map geometry mixes coordinate orders. `Marker.setPosition` takes longitude then latitude. `MarkerSet.addMarker` and the `PolylineData` methods `addPoint`, `appendPoint` and `beginSegment` take latitude then longitude, and forward the values to the projection in that order. A comment in `Marker` already calls out this mismatch. It invites swapped coordinates that project silently to the wrong place. All of these entry points should take (lon, lat) and project consistently, so a marker and a polyline vertex given the same values land on the same spot.

Today `addPoint`, `appendPoint` and `beginSegment` in `PolylineData` each take `(lat, lon)` and call `MapProviderRegistry.provider.toPoint(lat, lon)`. `Marker.setPosition` takes `(lon, lat)` and calls `toPoint(lon, lat)`. Its comment says this differs from `addMarker`. So the same projection call receives its arguments in two orders depending on the caller. Because `setPosition` is written deliberately in (lon, lat) order, `toPoint` probably expects longitude first, and the polyline and marker-set paths would then be feeding it swapped values. I should confirm that in the provider interface before relying on it.

I could keep the (lat, lon) signatures and swap only the arguments at the `toPoint` call. That would leave the public API disagreeing with `setPosition`, which is the mismatch that caused the confusion. I will instead reorder the parameters to `(lon, lat)` in all three polyline methods and in `MarkerSet.addMarker`, update the javadoc `@param` order to match, and pass them straight through. The `Marker` comment then describes agreement with `addMarker` instead of a difference. Nothing else in these methods changes: the projected point is still copied into a fresh `Point`, and `beginSegment` still adds a continuation point.

This changes the meaning of existing positional calls without any compile error, because both parameters are `double`. Every caller of these four methods needs a look, and its arguments need swapping. A test should project one coordinate pair through `addPoint`, `appendPoint`, `beginSegment`, `addMarker` and `setPosition`, and assert that all five give identical world coordinates. It should use unequal lon and lat values so that a swap cannot go unnoticed.